Reading a boolean setting from ConfigStore goes through two accessors whose names carry a numeric suffix. getBoolean2 takes a context and a key, and getBoolean3 also takes a SharedPreferences instance. The suffixes say nothing about how the two differ, and they do not match the other accessors, such as getInt, which are plain overloads. Callers across the settings screens, the alarm scheduler, the controller and the upgrader all use these names. The boolean reads should use one consistent, readable name, like the rest of the accessors. No setting should change its behaviour in the process.

Right now every boolean preference read goes through ConfigStore.getBoolean2(context, key) or, where a SharedPreferences is already in hand, ConfigStore.getBoolean3(context, prefs, key). The suffix seems to be an odd way of telling the two apart by argument count. The int accessor is already an overload: getInt is called both as (context, key) and as (context, sp, key) in AlarmScheduler. So the boolean side is the odd one out, and a reader can't tell what "2" or "3" means without opening ConfigStore.

The fix is to give both forms the single name getBoolean and let Java resolve the overload by the parameter list. The two-argument and three-argument signatures differ in both count and types, so nothing can be ambiguous. I could instead keep one name and drop the prefs-taking variant, making callers always use the context form. But the callers passing prefs do so on purpose. In ReliabilitySettings it is the prefs handed to the update routine, and in AlarmScheduler it is the sp already fetched for the alarm setup. Dropping the variant would change where values are read from, which is a behaviour change I don't want in a rename. Leaving the old names as deprecated aliases is another option, but it keeps the confusion alive. Probably I'll just rename, unless something outside the app still calls the old names, which I still need to check.

Every call site has to move at once, or the build breaks. In ReliabilitySettings that covers the foreground_service handling (the dismiss_notif, notif_display and show_toasts check before the toast), the alarm_mode passed to AlarmScheduler.updateMaxDelay, the show_toasts check after resetting accuracy parameters, and the two prefs-based reads of alarm_mode and allow_while_idle. BlipController, AlarmScheduler and Upgrader have the same kind of reads. I also need to look for anything else across the project, tests included, that calls getBoolean2 or getBoolean3.

One edge case is a boxed Boolean. A few BlipController sites assign the result to a Boolean, for example isEnabled in scheduleAlarm and isAirplaneEnabled. That is unaffected as long as the renamed method keeps the same return type. I also need to be sure ConfigStore doesn't already have a getBoolean with a clashing signature. If it does, the overloads could collide or quietly bind to the wrong body.

For tests, I want each overload to return exactly what the old method did for the same key. That means checking a key with a stored true, a stored false, and an unset key that falls back to its default, for both the context-only form and the prefs form. A compile-level check that neither old name remains anywhere would catch any call site I missed.